When a chapter's HTML uses the self-closing form "<br />" (with a space before the slash), the text formatter does not break the line there, so the paragraphs on either side run together. It should break exactly as it does for "<br>" and indent the next paragraph the same way.

The line-break rule in WebUtils, STR_FLAG_BR, matches "<br>" and "<br/>", because it allows only an optional slash directly after "br". "<br />" has whitespace before the slash, so that alternative never matches. The tag then probably falls to the generic STR_HTML_MARK pattern and is stripped as plain markup, and no line break or indent is produced. Many sites emit the XHTML-style form, so chapters from those sources come out as one long block. The simplest fix is to allow optional whitespace between "br" and the optional slash in that pattern. Pre-normalising every input string before formatting would also work, but it would add a second pass for something the break pattern can take directly.

The test should call formatHtmlToText on "甲。<br>乙。" and on "甲。<br />乙。" and expect the same output for both: each line starts with two full-width spaces and the lines are joined by a single "\n". That pins the new form against the existing behaviour, so a later change to the break pattern cannot drift the two apart unnoticed.